On Android 10 (API 29) the app asks only for read access to external storage. It still saves photos and videos into the public folders with the plain File API under legacy storage, so that save needs write access too. Android 10 should request write access as well. Android 11–12 stay read-only, and every permission requested must be declared in the manifest for that version.

Right now `storagePermissions()` returns the two media permissions from TIRAMISU upward. From Q through S_V2 it returns only READ_EXTERNAL_STORAGE, and below Q it returns read and write. On API 29 that is the wrong answer. The app opts out of scoped storage there through requestLegacyExternalStorage and writes into the public folders with File. WRITE_EXTERNAL_STORAGE still takes effect on 29, and without it those writes probably fail. Scoped storage only removes write access from API 30, so the read-only branch should begin at R, not Q. Moving that one bound is enough, because 29 then falls into the read-and-write branch below. I'll also correct the KDoc to say "API 30 to 32" and note the legacy case.

The test should fake SDK_INT at 29 and at 30. It should check that 29 gets exactly read and write and 30 gets only read. It should also check that each permission is declared in the manifest with a maxSdkVersion no lower than that version. The manifest's WRITE_EXTERNAL_STORAGE maxSdkVersion still needs a look to confirm it covers 29. The test should assert requestLegacyExternalStorage is "true", since the write path on 29 depends on it.